The BLE plugin mishandles several Android GATT situations. A read on Android 12 and older never reaches the JS callback, because those versions report the read without the value. Calling getBLEDeviceServices before any connection crashes instead of returning an empty list. GATT clients are never released: not on disconnect, not when a new connection replaces the old one, and not for the clients getConnectedDevices opens on every call. Scan failures are only logged, and JS never hears about them. These need fixing so reads work on older phones and clients stop leaking.

Right now MyConnectCallback only overrides the four-argument onCharacteristicRead that carries the value. That means the older three-argument form, where the value sits in characteristic.value, goes nowhere. I'll override that form and have it call the value-carrying one, passing characteristic.value, or an empty array when that is null. That way both API levels produce the same "callback" and "read" events. getServices currently does services!!, which throws when bluetoothGatt is null. Returning an empty array there is the least surprising behaviour.

On leaks: when onConnectionStateChange reports STATE_DISCONNECTED, I'll call gatt.close(). connect() will close any earlier bluetoothGatt before calling connectGatt again. getConnectedDevices is trickier. Its clients are never stored in bluetoothGatt, and closing them right away would defeat the discoverServices call made on each one. So I'll keep them in a list, connectedDeviceGatts, and close them at the start of the next getConnectedDevices call. The cost is that the latest batch stays open until the next call. Separately, the scan catch block should also pass the message to initOptions?.onError, so the failure reaches JS and not just the console.

The tests need to pin down four things. getServices returns an empty array before connect. A manually fired three-argument read on the shadow gatt produces a second "callback 0aff" and "read" pair after the first. disconnectByJs leaves the shadow gatt closed as well as disconnected. For getConnectedDevices, I'll call it twice and check the device's gatts: the first client is closed and the second is still open. A test for the scan error path could come later, since it's awkward to force startScan to throw.